On the siren's temperature alarm page, the alarm has a lower and an upper temperature limit, both set on one two-thumb bar. If a user drags only the lower thumb and saves, the hub must store the new lower limit and leave the upper limit exactly as it was. Nothing in the sub-page tests checks this case today, so a save that drops or resets the untouched limit would go unnoticed. I want a regression test that drives the real drag-and-save flow for a siren and checks both stored limits.

The sub-page tests already open the temperature alarm page through the settings screen, using `open(settingsOf(...), R.id.temp_alarm, ArcPartTempAlarmActivity.class)`. The nearby Keypad test toggles the alarm switch and checks that `isSelected()` is false when the page reopens. No test touches the range bar or checks the limits the hub stores. I probably won't change production code here. The goal is to pin down behaviour that should already hold.

For setup, I build a siren part (`ARA13W2A0004`) through `onHub`. I give it `supportOverTemperatureAlarm:true` in its sensor caps, turn the alarm on, set the limits to 5 and 40, and push it with `setArcPartInfo`. That way the page starts from known values. I could call the bar's listener directly, but sending a real `MotionEvent` down and up at x = 0 on `R.id.double_seekbar` goes through the same path a finger would. That path includes the choice of which thumb the touch grabs, which is the part most likely to break. I assume the start of the bar maps to -10 degrees, and I'll write that in a comment. One thing still needs a look: under Robolectric the bar may have no layout width. In that case both thumbs could sit at x = 0, and the touch could grab the wrong one. If the test fails for that reason, that is the first place to check.

After the drag I click `title_right_text` to save and wait for `isFinishing`. Then I read the part back from the hub. The lower limit should be -10.0 and the upper limit should still be 40.0. Both are whole numbers, so a delta of 0 is fine. The test also needs the `MotionEvent` import.